Two gameplay bugs need fixing and pinning down. When an enemy shell lands on the player's tank, that same spent shell still destroys an enemy tank standing beside it in the same collision pass. A shell should only hit once. Separately, one stage claims more mines than it actually places. The all-levels test never notices, because mines left active by the previous level hide the gap. Every level should place exactly the mines it counts.

In checkCollision, the loop that lets enemy fire hit enemy tanks checks that the enemy is active, that the shell's radius is under 0.6 and that it is no longer going up. It never asks whether the shell itself is still active. A shell that has just landed on the player is probably deactivated by the player check, but its radius and direction stay as they were. So the enemy loop still counts it and blows up a neighbouring enemy. The fix is to require fireTank.isActive() in that condition. I prefer that to resetting the shell's radius on a hit, because it matches how the other loops guard their objects. The barrel loop gets the same kind of guard.

The test should drive a real shell through the flight instead of faking its state. I activate tankEnemyBomb[0] and call update 32 times, so it rises to radius 0.8 and comes back down below 0.6. Then I put it at (263, 500), which I expect is on the player tank, and put the first active enemy at (293, 500). After one checkCollision, the player must be gone and the enemy must still be active.

For the mines, the all-levels loop restarts each level on top of the previous one, so stale active mines mask one that is never placed. I deactivate every entry of mineBomb first. Then, straight after restartGame and before any frames run (frames could set a mine off), I assert that each of the first countMiniBomb mines is active, naming the level and mine index. Stage 17 places 14 mines, so its count drops from 15 to 14, and the comment about the count gets corrected to match.